The invoice test that picks a store from the store-chooser list breaks whenever the store data or grouping changes. It assumes "世纪店" sits in the first county group at a fixed row. The test should find that store wherever it appears, so it checks the selection flow, not the data layout.

Right now the test expands only group 0 of the `ExpandableListView` (`R.id.explan_lv`) in `ChooiseStoresActivity`. It takes `getChildAt(2)`, asserts its `tv_name` is "世纪店", and clicks position 2. That hard-codes both which county holds the store and its flat row index. Other files in this change probably alter the store fixtures, so the layout shifts and the test breaks for reasons unrelated to invoices.

I'll expand every group the adapter reports through `getGroupCount`, settle, then scan the visible children for the one whose `tv_name` equals "世纪店". I'll click it with its own position and `getItemIdAtPosition`. Matching by name is sturdier than working out an index from group sizes. Three things need care. Only laid-out children are scanned, so the list must fit in the viewport. If nothing matches, `at` stays -1 and `getChildAt(-1)` returns null rather than failing with a clear message, so an assertion that the store was found may be worth adding. Every header row needs a `tv_name`, or `text` could fail on it; that still needs a look. The result code 1001 and the store text shown afterwards stay the assertions.